The document information dictionary can be read from a parsed PDF, but it cannot be written back out. It also cannot be built from the public document metadata that users set: title, author, subject, keywords, creator, producer, dates, trapping state and custom fields. That blocks saving a document whose metadata was changed. What is wanted is an Info dictionary built from that public metadata and written into the output PDF with the same entry conventions the rest of the writer uses. The standard fields, dates and the trapping state should come out as valid PDF values, and custom entries should be kept.

Right now DocumentInformation knows how to come into being from a parsed dictionary. It holds the standard fields and the trapping state, and keeps anything else in extraEntries, which is how custom entries survive reading. It has no way to be produced from PdfDocumentMetadata and no way to put itself into the output. Since the trailer is growing into something that can be written, carrying size, root, info, ID and encrypt, the info object it points at has to be writable too. Otherwise saving stops at the Info reference.

I'll add a factory, fromPdfDocumentMetadata, that copies each getter across: title, author, subject, keywords, creator, producer, creation date and modification date. The custom fields go into extraEntries. Trapping lives in the public enum and internally in PdfTrapState, and I map it by name with valueOf. That only works if the two enums share constant names, which I need to check. When the metadata's trapping is null I leave trapped at its current default. I have to confirm that default is PdfTrapState.NONE, because the writer relies on it.

For writing, the obvious route is to make the class implement PdfWritable and give it a toStream(XrefEntry, PdfDocument2). ActionWriter.writeObject already hands a PdfWritable straight to its own toStream, so this keeps Info in the same path as everything else. A hand-formatted string would skip reference handling and encoding. Converting to a Map and letting writeValue print it would skip the special handling of Trapped and the reference definition wrapping.

The body works like this. If the document holds a reference for this object, I swap in its entry and wrap the output in writeReferenceDefinitionBegin/End. Then I write the standard keys in a fixed order, skipping nulls. Strings go through writeObject without a context, so they come out as strings and not names, and DateTime values become PDF date strings. Trapped comes out as the name True, False or Unknown, and is left out entirely for NONE. The extra entries are written after that with their stored values. Those may be parsed PdfObjects from a read file or plain Java values from custom fields, and writeValue handles both kinds. An IOException from the writer gets wrapped in a PdfException. Callers of the PdfWritable method probably don't expect checked exceptions, so I'm assuming its toStream declares none.

One edge case is a custom field whose key matches a standard key such as "Title". The field would then be written twice. Metadata probably keeps these separate, but it needs a check. Tests should cover the following. A round trip from metadata to Info should produce every non-null field and leave out null ones. Dates should appear in PDF date string form. Trapped should be absent for NONE and written as the correct name for each of the other three states. Custom fields should appear after the standard ones. When the object is referenced, the output should be wrapped as an indirect object definition.